API errors are modelled by several separate exception classes and several view-type enums in different packages. Error screens, retry checks and auth code each use a different one. I want one shared API error type and one view-type enum everywhere, so that a failed call is read and shown the same way across the app.

Right now `ApiViewError` imports `ApiException` and `ErrorViewType` from `app.api`, and `fromApiException` reads `customViewType`. Other code reaches for `app.exceptions.ApiException` or `errorview.ErrorViewType`, and the retry helpers call `getCode()`/`getSubcode()`. I'm moving to the single `api.ApiException`, which exposes plain properties (`method`, `errorCode`, `subErrorCode`, `errorMessage`, `errorDescription`, `viewType`). The single `app.error.view.ErrorViewType` enum goes with it. I prefer one canonical pair over aliases or adapters, because aliases would keep several sources of truth alive.

In `ApiViewError` the mapping stays field by field. The new `viewType` is nullable: `fromJson` uppercases the `view` string and yields null when no enum name matches, so null still falls back to `CUSTOM`. `errorDescription` is only set when `error_text` exists and may stay null. Other code has to follow this switch:
- the `ViewErrorInfo` files and `ErrorDisplayer` imports
- `isRetryableApiError` and `isValidationApiError`, which move to `errorCode`/`subErrorCode`
- `ErrorScreenMapper`, which should call `fromApiException`

I also need to check the remaining callers. Tests should pin down two things. A real server failure should map to `CUSTOM` with code 5, subcode 0 and a null description. A JSON error with `view` set to "input" should keep `INPUT`, its subcode and its description.